Building the subtitle mask data in the mask handler crashes with a null pointer when the view has no surface size yet, for example before layout finishes. When the surface size is missing it should produce no mask, the same as when no effect exists at the edit index. Callers already handle a null result.

Right now createMaskEffect looks up the storyboard effect for the current edit index and returns null if there is none. After that it reads getView().getSurfaceSize() and uses videoSize.width and videoSize.height to build a RectF for the whole surface. Nothing checks videoSize first. If the surface isn't sized yet, probably early in setup or after a teardown, that dereference throws. The method's comment already says it can return null and that callers must handle it, so the cleanest fix is to treat a null surface size the same way and return null before building the RectF.

Another option is a default rect of zero size. I don't want that, because MaskConverter.fromKeyFrameValue would then compute mask geometry against a meaningless area. I'll update the comment to list both null cases. I should still check that every caller really does handle null. A test should mock getSurfaceSize to return null and assert that createMaskEffect returns null without throwing. It should also cover the normal path with a real size.